Holdings whose stock code arrives in capitals, such as "SH600000", or with a three-letter exchange prefix, such as "sza000001", do not show as a plain code in the investment group's warehouse views. The prefix stays on, or a stray "a" is left in front of the digits. Every holding should show as its bare code with the market, for example "600000.SH", whatever the prefix's form or case.

In `StockHelper.toStock` the `when` checks `contains("sh")` before `contains("sha")`, and `contains("sz")` before `contains("sza")`. The `sha`/`sza` branches can therefore never run. A code like "sza000001" falls into the "sz" branch, and that branch strips only "sz", which leaves "a000001". The tests use the lowercased symbol, but `replace` is case-sensitive. So "SH600000" matches the "sh" branch, nothing is removed, and the symbol keeps its prefix. There are two causes: the order of the branches, and the case-sensitive replace.

I'll reorder the branches so that each three-letter prefix is tested before its two-letter form, and pass `ignoreCase = true` to every `replace`. The `when` stays branch-per-prefix. Stripping with a regex would also work, but it would rewrite a helper that other code probably relies on, and this fix keeps the market and exchange fields exactly as they are set now. In `CourseJobsTest`, next to the warehouse holdings checks, I'll assert that `formatSymbol(toStock(...))` gives "600000.SH" for "SH600000" and "000001.SZ" for "sza000001". Together these cover the capital prefix and the three-letter prefix. The expected text also depends on `formatSymbol` putting the code before the market suffix, which it probably does, but I still need to check that.